The view-binding classes look up their views through an unreadable one-letter call, finder.a, for every binding. That name is used both for required-view lookups and for type-checked field lookups, so readers can't tell what each call does. Every binding class should call clearly named lookup methods that say whether a view is required, required with a type, or cast from an existing view.

In this adapter binding, each click target (tv_posts_comment_headImg, tv_posts_comment_praise, tv_posts_comment_more) is fetched with finder.a(source, id, description). The view is kept in a field for unbinding and given a DebouncingOnClickListener that forwards to target.onViewClicked. These are plain required lookups with no type argument, so each call should become findRequiredView with the same id and description string. The listener wiring and stored fields stay as they are. I'm not touching the description strings, because they name the method in the error raised when the view is missing.

The same rename runs through the other binding classes. Where a typed field is bound straight from source, the call becomes findRequiredViewAsType. Where a view is looked up once and then given a type for a field, the second call becomes castView on that view. I could switch only this file, but then the naming would stay mixed across the binders. I still need to check that Finder really exposes findRequiredView, findRequiredViewAsType and castView with matching signatures. A test should confirm that binding a layout with all three ids still sets up the click handlers, and that a missing id still throws an error naming 'onViewClicked'.